In SpellDialogFragment, the local that holds the spell name read from the fragment arguments is called `string`. That name says nothing about what the value is, and it makes the lookup and the call that queries the spell harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the method reads the "spell" entry from the fragment arguments into a local named `string`. It returns early if the arguments are null or the value is null. Otherwise it passes the value into a `NameTask` with 1 and subscribes it through `AbstractSingle.subscribe`, using the view model's `SimpleViewModel`, a `ViewResultCallback` built from the view, this fragment and 4, and 10. The name `string` only repeats the type. Next to the "spell" key and the comment about running a NameTask for the spell, it reads as a leftover. Renaming it to `spell` makes the null check and the task construction explain themselves.

This is a pure local rename. There is no need to touch the argument key, the constants passed to `NameTask`, `ViewResultCallback` or `subscribe`, or the early-return paths. The variable is method-local, so nothing else in the project depends on the name. No new test is needed. Any existing coverage of the dialog opening with and without a "spell" argument should behave exactly as before.